Activities currently receive fragment results through two separate nested interfaces, FragmentEvents.FragmentCallback and EditCallbacks.FragmentCallback. Each uses its own method names for the same three shapes of result. The fragment-result callback for InvoiceMainActivity should use the project's single shared callback interface, so fragments can report back in one consistent way.

Today InvoiceMainActivity implements FragmentEvents.FragmentCallback through three onFragmentMessage overloads. The (message, fromTag) overload looks up the fragment by tag and, if it exists, forwards the message to it as a BaseFragment via onMessage. The varargs and HashMap overloads are empty. ProfileActivity does the same job through EditCallbacks.FragmentCallback, with onFieldEdited, onEditResultArray and onEditResultMap. With two interfaces, a fragment like ContactAddFragment has no single type to cast its host to. The shared callback.FragmentCallback interface is already what the new contacts activity uses, so I am moving this activity onto it, not adding a third variant.

The change here is mechanical. I import callback.FragmentCallback, switch the implements clause, and rename the three overloads to onFragmentResult. Each keeps its parameter shape and body, so the tag-lookup behaviour stays the same. One thing to keep in mind: the two-String overload and the varargs overload can both match a call with two strings, and Java picks the fixed-arity one first. Every fragment that used to call onFragmentMessage on its host needs a look, as do the old interfaces. A test should check that a result reported with a tag still reaches that fragment's onMessage.